The LiveData helpers update their values on the wrong threads. A combined LiveData built with combineWith gets its result late and can drop intermediate results when its sources change quickly. The helper that only updates a value when it differs probably fails when called from a background thread. Combined results should be visible right away, and the conditional update should work from any thread.

Today updateValueIfDifferent calls setValue on the MediatorLiveData, which only works on the main thread, so a background caller probably hits LiveData's main-thread check. The two combineWith lambdas do the opposite: they run as mediator source callbacks, which probably arrive on the main thread anyway, yet they call postValue. The result then lands a loop iteration later, and rapid posts merge into one, as the comment above them says. So I swap the calls. The conditional helper posts, and the combine callbacks set the result directly, so result.getValue() is current as soon as a source fires. That comment describes postValue, so it should be reworded to match.

One edge case needs a look. After a post, liveData.getValue() still returns the old value until the post lands, so a quick second call with distinct compares against a stale value. In the null branch the helper posts, then compares value against Unit.INSTANCE, and can post again; those posts probably merge. Other callers change in the same spirit. EventViewModel and EditGoalViewModel, which runs in viewModelScope, move to setValue, and WorkoutBiometricsViewModel.setLoading moves to postValue. Tests should check that a combineWith result is readable right after a source emits, and that updateValueIfDifferent can be called off the main thread without throwing.